The click payload builder no longer matches the reworked event tracker models, so the module fails to compile. Screen info and the click event model now use different accessor names. Click analytics payloads should still carry the same fields as before: screen URI, access, target URI and the personalized flag. Without this, click tracking cannot ship alongside the other event types that now build against the same models.

Today InteractionClickPayloadBuilder reads `screenInfoModel.screenUri`, `payload.accessType`, an `encodedTargetScreen` property and `payload.isPersonalized`. `ScreenInfoModel` now exposes `screenURI`, matching how the state, search, video player and impression mappers fill `screenURI`. The click event model has probably moved to `access`, `personalized`, and a `getEncodedTargetScreen()` function, because the encoded target is computed rather than stored. I could add alias properties under the old names, but that keeps two vocabularies alive. Using the names that mirror the payload's own fields, such as `access` and `personalized`, is cleaner. The impression model still uses `accessType` and `isPersonalized`, but it is a separate type, so I leave it alone.

The mapping logic itself stays the same. `access` is only set when non-null. `location` still comes from `buildScreenKey` with the current screen name. `targetURI` is written only when the click is navigating and the encoded target is non-null. Otherwise it stays unset. Tests should cover a navigating click with an encoded target, a non-navigating click and a missing target, the last two of which should leave `targetURI` unset. They should also check that a null `access` is not written, that `personalized` is copied as is, and that `screenURI` comes from screen info.